The shopping cart screen has three problems. When loading the cart fails, nothing happens: the user gets no message, and the pull-to-refresh spinner keeps turning. It also keeps turning when the no-network state is shown. The quantity-edit dialog checks limits against the stock of whichever item was tapped first, so editing a different item later uses the wrong stock. The fragment also has to use the base fragment's renamed view-setup hook and layout-binding call, as the other fragments now do.

Right now the cart fragment builds its views in initData, calling super.initData and setContentView. The base fragment's setup is moving to initView with bindLayout, as the home and classify fragments are doing. If this fragment keeps the old names, it probably stops compiling or its override never runs. So I rename it to the matching method and keep the ButterKnife bind on getRootView and the rest of the body unchanged.

In the cart request listener, onFailure is empty. A failed load shows nothing, and smartRefreshlayout never gets finishRefresh, so a pull-to-refresh hangs. I show the message with showToast and end the refresh there. The network-error branch of the state switch (case 1, no_intent) has the same gap. I add finishRefresh to that branch and leave the other branches alone.

The edit-number dialog is created only when editNumDialog is null, and the item's stock is passed in the constructor. Every later edit therefore reuses the first item's stock. I could add a setter for the stock, but EditShopGoodsNumDialog takes the stock only at construction, and I would rather not change that class. So I create the dialog again on each edit with goodsModel.getStock() and update the comment to match. The window gravity and sizing code below it still runs each time, so the new instance is set up the same way. A test should tap two items with different stock and check that each dialog enforces its own limit. It should also simulate a failed load and the no-network state and check that the refresh indicator stops and, for the failure, a toast appears.